The lock settings reset test waits until the diary entries list is non-empty before it counts entries. If the list is already non-empty, or holds other entries, the wait can return before the entry the test inserted ("One") shows up. That makes the baseline count unreliable and the test flaky. The test should wait until that specific entry is present.

Right now the test inserts a DiaryEntry titled "One" through DiaryRepository.INSTANCE.insertDiaryEntry. It then calls TestDiary.await on getAllEntries() with the predicate that entries are not empty, and takes the resulting size as the baseline count. Because the insert probably runs asynchronously, a LiveData emission that already carries other entries, perhaps left over from earlier setup or another test, satisfies the predicate too early. The count then misses the new entry, and later assertions that compare against it can fail intermittently.

I'll make the predicate wait for an entry whose getTitle() equals "One", using a stream anyMatch. I'll keep the literal on the left of equals so that a null title can't throw. Waiting for a specific size would be more brittle, because the amount of pre-existing data is unknown. The rest of the flow stays the same: setting up SettingsActivity and clicking settings_recovery_mail. The baseline should reliably include the inserted entry.